With a play request, tapping anywhere on the app's own container starts playback, because the player takes over the container's click handling. That clobbers any click listener the app set there. A tap on the player's own scene (or the play button) should start playback instead.

Today, when a play request is present, the embedded window builds a click listener that loads the request and plays it, then sets it as the click listener on both viewGroup and playButton. viewGroup is the container the app hands to attachToViewGroup, so the player silently replaces whatever listener the app put there. The listener probably also lingers on that container after the window detaches, which I still need to check. Moving it onto window, the player's own view, keeps the tap handling inside what the player owns and leaves the host alone.

If window does not fill the holder, taps outside it no longer play. That is the intended scope. The play button keeps its own listener. I'll update the class javadoc to say "its scene". The test helper has to click the holder's first child rather than the holder itself, and it should still pin down that this click starts playback.